The CCButton fields `alpha` and `flags` have misleading names. `alpha` is the layer passed to `writeSprite`, not transparency. `flags` holds the index of the pointer that owns the button, or -1 when no pointer owns it. Callers and comments have to explain this again and again. The fields should be named for what they actually hold, with no change in behaviour.

In CCButton, `show` and `drawWithHover` pass `alpha` as the last argument to `Gbd.canvas.writeSprite`. Callers set it to small values such as 5 for the HUD button and 3 for the player's run and jump buttons. That looks like a draw layer, not an opacity. `flags` is never treated as a bit set. The game-info class and the player's touch loop assign a pointer index to it, compare the current pointer against it, and reset it to -1 on release. The comments there already call it the owning pointer. So the names are wrong, and the code needs extra explanation to make up for it.

I'm renaming the fields to `layer` and `pointerId` rather than adding accessors or wrapping the ownership logic. That keeps this a pure rename. `reset` still sets both to 0, and the -1 "unowned" convention in the callers stays exactly as it is. Every caller that touches these fields has to move to the new names, including the doc comments that mention `flags`. Any other users elsewhere still need a check. Compiling the project is the main test. A quick run-through should also confirm that multi-touch run/jump and the HUD pause button behave as they do today.